The "wait for the next real alert, skipping the loading dialog" logic lives privately in the radio screen tests, and the start-screen test repeats it inline. Both suites should share one helper so the tests stay consistent and easier to maintain.

Today RadioScreenTest has a private static nextAlert. It records the latest alert dialog, runs an action, waits through Host.idleUntil until a different dialog appears that is not a ProgressDialog, and returns it. StartTest's unreachable-feed test copies that condition by hand. Its version checks only for non-null rather than for a new dialog, and it builds the activity with setup() before it waits. The Host test helper already holds idleUntil and the feed switches, so the shared helper belongs there as a package-private static nextAlert. That means Host needs imports for AlertDialog, ProgressDialog and the static getLatestAlertDialog.

RadioScreenTest drops its private copy and its ProgressDialog import, and calls Host.nextAlert. StartTest needs restructuring so it fits the action-based helper. It keeps an ActivityController, passes controller::setup as the action, and reads the MainActivity from the controller afterward. Snapshotting "before" first also protects that test if an earlier dialog exists, where the old null check would have passed immediately. The tests should behave as before, still asserting the checkConnection message and the retry flow.